On the login screen, the email, password, server, status and "Log in" views all share a single layout-parameters object for their bottom spacing. Any change to one view's layout can leak into the others, and the spacing can behave oddly. Each view in the form should have its own independent layout with the same 10dp bottom gap.

Right now `LoginActivity` builds one `spacing` value from `Ui.lp()` with a `bottomMargin` of `Ui.dp(this@LoginActivity, 10)`. It passes that same instance to `form.addView` for email, password, server, status and the "Log in" button. Android views keep a reference to the layout params they are given rather than a copy. So five children end up holding one mutable object, and any later adjustment to one child's margins or size would silently change all of them. That is a real hazard even if nothing mutates it today. "Create account" already gets a fresh `Ui.lp()`, so it is not affected.

I'll turn `spacing` into a small local function that builds a new params object on each call, and call it at every site. I could copy the shared instance at each `addView` with a copy constructor instead, but that is noisier and easy to forget at one call site. A factory keeps the margin defined in one place. `Ui.lp()` probably returns a new object each time, which is worth confirming. A test should check that each form child has a distinct `layoutParams` instance with a bottom margin of 10dp.